The generated data-binding classes, including the events list item binding, cast the view model's `data` field to its entity type (such as `EventEntity` or `LostPetEntity`) again and again, even where the view model already knows that type. This clutter makes the bindings hard to read and hides type mistakes from the compiler. I want these redundant casts gone from the bindings, with every displayed value staying exactly as it is now.

In this events list binding, each getter call on `viewModel.data` wraps it in an `(EventEntity)` cast. That happens for the cover URL built from `AppConfig.ossBaseUrl`, for the "start - end" range made from two `TimeFormatter.formatShortDate` calls, and for the join count passed to `String.format` in the status label. The same pattern runs through the lost-pet, inventory, pet colour and milestone bindings. The item model's `data` field is probably typed to the entity now, so these casts add nothing. I'd confirm that in the model classes before relying on it, because if `data` were still `Object` the cleaned calls wouldn't compile.

I'll drop only the casts on direct `viewModel.data`, `model.data` or `item.data` accesses. I'll leave the casts on locals such as `statusEvent`, `entity`, `pet` or `selectedItem` alone, since those locals are probably declared loosely. Retyping them is a separate change. The null guards, dirty-flag checks and string building stay as they are, so output shouldn't change at all. That includes the null-data branches that yield null or "". Other bindings that share this model base need the same edit, so they stay consistent. A test should pin down what the binding shows for a sample entity. It should check the cover URL prefix, the date range text with its " - " separator, the formatted join count when status is 1, and the null fallbacks when `data` is null.